The main screen's view setup and a few helpers carry leftover boilerplate. Almost every `findViewById` result is cast to the field's own type, even though several lookups in the same method (the top-left button, the server divider line, the start button) already go without a cast. The dialog inside the main activity and the web view screen do the same. The version lookup also keeps temporary variables that are used only once. We want this code consistent and free of these redundant casts and temporaries, with no change in behaviour, so the activities read cleanly and the IDE stops flagging them.

In `initView` the main activity fills its fields through `findViewById` with explicit casts: `(LinearLayout)`, `(DrawerLayout)`, `(ImageView)`, `(GridView)`, `(MyNameDetailView)`, `(TextView)` and `(ScrollView)`. A few neighbouring lookups in the same method, `mTopLeft`, `mIdServerLine` and `mBtStart`, already go without a cast. Those compile only because `findViewById` is generic, returning `T extends View` and inferring `T` from the assignment target. So the casts are redundant, and the method mixes two styles for no reason. The dialog code later in the file does the same with `dialog.findViewById` for the back image, the confirm text and the `WaveView`. The `WebViewActivity` lookups for the title bar and the web view follow the same pattern.

The casts would only be needed against the older, non-generic signature. The same generic form already compiles here for `mTopLeft` and the others, so the compile target probably supports it. I still want to confirm that `Dialog.findViewById` is generic under our compile SDK, since the dialog locals depend on it. Inference is the natural fix here. An alternative that appears elsewhere in Android code, an explicit type argument on the call, would only be another kind of noise. For the fields, the target type is the declared field type. For the dialog locals, each declaration already names `ImageView`, `TextView` or `WaveView`, so inference has a concrete type. `waveView` stays `final`, because the inner callback that touches it still needs that.

Behaviour stays the same. The generic version still puts a checked cast at the assignment. If a layout ID ever points at a view of the wrong class, we still get a `ClassCastException` at the same place, just without the visible cast. I need to make sure every field is declared with the type the old cast named. If one were declared more loosely, dropping the cast would silently drop the runtime check, and a view of the wrong class would no longer fail at that assignment. A build does not catch that.

`getVersion` stores the package name and the version name in locals that are each used once before returning. I fold them into a single `return getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. The `try` and the `catch (Exception e)` that prints the stack trace and returns an empty string stay exactly as they are, so a failed lookup still gives "".

There is no logic to unit-test. The check is that the project compiles without new warnings, that the main activity opens and its drawer and setting views respond as before, that the dialog shows and animates its wave, that the web view screen loads with its title bar, and that the version text still matches the installed package.